The RTC room list screen implements several view callbacks named showError, showError3 and showError8. From these names you cannot tell which request failed. The same callbacks appear, with different numbers, across other screens that share the contracts. Each error callback should be named after the request it reports, so readers and implementers can tell the failures apart.

This activity implements three error callbacks. showError8 handles a failed room-list load: it clears rooms, notifies the adapter, and shows an error toast. showError and showError3 each just show a toast. The numbers carry no meaning, and because several view interfaces share them, the same name ends up standing for different failures in different classes. showError3 seems to be the Volc didi join-room failure everywhere it appears. I rename showError8 to showRtcRoomListError, showError to showJoinVolcRtcRoomError and showError3 to showVolcDidiJoinRoomError. Each body stays exactly as it is. The onCreate comment naming showError8 also needs updating.

The cheaper option is to keep the numbers and add comments. I reject it, because the names would still collide across interfaces. Since these are @Override methods, the contract interfaces and their presenters have to be renamed at the same time, and every other implementer too, or the build breaks. I still need to check that no caller uses the old names. There is no behaviour change to test. The checks are that the project compiles and that a failed room load still clears the list.